The service station UI can fail when it moves from one page to another or closes. Every page change first clears the pages already open, such as the main screen, tire fitting list, wheel mounting or oil change, and this clearing can break, probably when more than one page is registered at once. Switching pages and receiving the close signal should always remove every open service station page and then show the new one, with no crash. This matters because the service station is now registered as a screen in the module's factory, so players can reach these paths.

Each render and update method in ServiceStationHandler, and closeScreen when the state is exactly "false", loops directly over ServiceStationStatic.screens.values and calls remove() on each screen. The values collection is a live view of the map. If remove() unregisters the screen from that same map, which I think it probably does and still need to check, the map changes while it is being iterated. With two or more entries that typically throws ConcurrentModificationException partway through the loop. The result is leftover screens, and the new page is never built.

The fix is to iterate over a snapshot by calling toList() on the values before the loop. I could use an explicit iterator with iterator.remove(), or clear the map after the loop. Both assume the handler owns the map bookkeeping and would skip or duplicate whatever remove() does internally. Taking a copy leaves remove() as the single place that tears a screen down. I could also pull the seven identical loops into one helper. For now I am changing each call site in place so that the behaviour of each path stays the same.

On edge cases: an empty map still does nothing. A screen that remove() drops from the map is still visited once from the copy, which is what we want. A screen registered while the loop runs is not visited, but that should not happen before the new screen is constructed. In updateOilChanging, a payload that is not an integer still throws NumberFormatException after the clearing. A test should register at least two screens, run each render and update path plus closeScreen("false"), and check that there is no exception and that only the new screen remains. It should also check that any other closeScreen payload leaves the screens in place.